When the floating menu opener setting ("fmenu_opener") is set to "button", the handle should open the floating menu when it is simply tapped. Nothing in the tests checks this today, so a regression in tap handling on the handle could go unnoticed. Add a test covering it: with a window open and the button opener chosen, a tap on the attached handle should start the floating menu.

The existing menu tile tests in ActivesMenuTilesTest open apps through WindowSystemTest.open and check the started app id with assertions like the quicknote one, but none of them cover the handle itself. With the opener preference set to "button", the user's first touch point is FloatingHandle's handle view, and a tap there is the only route into the menu. I want a test that sets the preference through PreferencesEditor on the "Settings" preferences, opens a window such as "notes" so the service creates the menu, and gets the handle from FloatingService.Companion.getFloatingMenu().getMenuWindow().

I drive the tap by sending real MotionEvents to the handle view, a DOWN followed by an UP at the same point, rather than calling some internal open method. That way the view's own touch handling, including any tap-versus-drag logic, is part of what gets checked. First I assert that the view isAttachedToWindow, since dispatching to a detached view would say nothing useful. The result to pin down is that WindowSystemTest.lastStartedAppId() returns "fmenu". If the looper has to be idled before the start is recorded, that still needs a look. The new imports are MotionEvent and FloatingHandle.